The chat music card no longer matches the shared APIs it calls. The theme's color object now exposes its colors under capitalized names, such as Glass, PrimaryBlue, PrimaryBright, TextPrimary and TextSecondary, instead of the old lowercase ones. The music library's add-from-chat call now names its file argument localFile instead of file. The card still uses the old names, so it stops compiling along with the rest of the app. The card should build against the current theme and library, and it should look and behave exactly as it does today.

ChatMusicCard draws a track shared in a chat. The row sits on a rounded glass background. A circular play button uses the primary blue. The title and subtitle use the primary and secondary text colors, and the subtitle turns red when loading failed. A thin progress bar tracks playback, and a button adds the track to "Моя музыка". When the add button is pressed, a coroutine calls lib.addFromChat. It passes the server storage key, and it also passes a file built from localPath if the track is already downloaded.

The color references point at LorroliaColors members in lowercase: glass, primaryBlue, textPrimary, textSecondary and primaryBright. Elsewhere in the project those members are now capitalized. The channel publishing tab and the group message bubble are being switched the same way, for example to PrimaryBright, Glass, Error, SurfaceElevated and OutgoingBubble. So this file simply has to follow. The addFromChat call passes its file as a named argument, file =, and the parameter is now named localFile. I keep the call named rather than switching to positional arguments. With the storage key and the local file side by side, both nullable in spirit, explicit names make it clear which one is which. They also keep the call working if the parameter order changes later.

None of this should change behaviour. The mapping is one to one: glass becomes Glass, primaryBlue becomes PrimaryBlue, and so on. The literal Color(0xFFFF8A8A) for the failed state and the White track color with alpha 0.12 stay as they are. I will not fold them into theme tokens here, because that would be a visual decision and not a rename. The progress lambda keeps its coerceIn(0f, 1f) clamp, since the position may run past the duration. The add button keeps its logic: it shows a spinner while saving, and otherwise a check or a playlist-add icon depending on inLibrary. I should search the file for any other lowercase LorroliaColors use that I might miss. I should also check whether other callers of addFromChat still pass file =.

The real check is that the module compiles. A screenshot or UI test of the card would confirm the colors are unchanged in the idle, playing, failed and saving states. A test of the add action should confirm that a local path still reaches the library as the local file, and that the storage key still goes through unchanged.